In the manual setup screen and the enrollment-code screen, enrollment requests keep running after the user leaves. Their callbacks can then fire against a destroyed activity or a torn-down view. Pending requests should stop when the screen goes away. Also, a server address typed without a scheme should get a plain "https://" prefix instead of a doubled one.

SetupManualActivity builds an enrollment request and hands it straight to requestQueue. It does nothing about that request in onDestroy, which only disposes the presenter. If a response arrives after the activity is gone, the listener probably touches binding or views that no longer exist. EnrollmentCodeFragment has the same issue in onDestroyView. I'll tag each request with the owning activity or fragment before adding it, then call requestQueue.cancelAll(this) on teardown. That cancels only this screen's requests and leaves any other users of the shared queue alone. In the activity, requestQueue may be null if the screen never got far enough to create it, so I guard that call. In the fragment I assume it is always set, but that still needs a look.

Separately, the scheme parsing falls back to "https://" when the URI has no scheme. The code then appends "://", which yields "https://://". The default should be just "https". A test should cover two things: a URL typed without a scheme gets the prefix "https://", and no callback runs after the screen is destroyed mid-request.